When a goal is pushed for a football match, no event banner appears. Other live events such as type 30, 18, 21 and 22 slide in, but goals are silently ignored. Also, when both teams get events close together, one team's banner can stay on screen and never hide. Goals should show their banner on the scoring side, and each side's banner should hide on its own schedule.

Right now the event view accepts a pushed bean only if its typeId is 30, 18, 21 or 22. The condition lists 22 twice, so goals (typeId 9) never get through. The second 22 is clearly meant to be 9, so I'll make it 9. Icons are looked up by typeId, and a missing entry leaves the image blank. I still need to check that the icon mapping has an entry for 9.

The hide timer is the second problem. After AnimatorShow(Team, 1), the code calls handler.removeCallbacksAndMessages(null) and posts a 5-second hide. Passing null clears every pending hide, including the one for the other team's banner. That banner is then left showing indefinitely. I'll tag each hide with imgEvent as the token, so only the same side's pending hide is cancelled; imgEvent is probably the per-side image view. postDelayed takes a token only from API 28 on, so I'll use postAtTime with SystemClock.uptimeMillis() + 5000. Since hides can now be left pending, I'll clear the whole handler in onDetachedFromWindow so no animation runs after the view is gone.

A UI test should open a match, post a typeId 9 event for team 1 on the eventPhrase bus, and wait for the left event name to read 进球.